Reading an element out of a SWIG-wrapped vector of value types such as `MercatorVector` should give the caller an independent copy. Today it is unclear whether mutating or deleting the returned object can change or invalidate the element stored in the vector. That would silently corrupt data or leave dangling native memory. We want this guaranteed and covered by a test.

The collection tests already cover list semantics for `StringVector`, including `subList` clearing and out-of-range `get`. Nothing yet covers ownership of a value element handed back by `get` on a vector of wrapped C++ objects. If the generated getter returns a reference proxy rather than an owned copy, two things follow. A setter on the proxy writes straight into the vector's storage, and calling `delete()` on it could free memory the vector still owns. This is the real risk for struct-like types such as `Mercator`. I still need to check how the typemaps for these vectors are defined.

The test builds a one-element `MercatorVector` from an array holding `Mercator(1, 2)`. It fetches element 0 and sets its x to 5, then asserts the stored x is still 1. It then deletes the fetched object and asserts the stored y is still 2, which shows the element survives deletion of the copy. This needs the `Mercator` and `MercatorVector` imports and nothing else.